The increased-profit view models name the same things differently. One exposes getServerTime, another getServerTimeMillis, and each is obtained through provide. IxdaRexViewModel should follow one shared convention for its current-time accessor, its mapper property and its composable factory, so callers read uniformly.

IxdaRexViewModel exposes its UiStateMapper as a public uiStateMapper property. It offers getServerTime, which forwards to serverTimeProvider.getServerTimeMs(), and its companion gets an instance through a composable provide(actionType, from) that calls assistedViewModel. The banner and asset-banner view models are moving to getCurrentTimeMs and a companion create, and IxdaRexViewModel is now the odd one out. So I rename the accessor to getCurrentTimeMs, the factory to create, and the public property to mapper.

This changes names only. The time value still comes from serverTimeProvider, and the provide-to-create body keeps calling assistedViewModel. No behaviour changes, so there is no edge case in the logic itself. The real risk is callers. Every screen that calls IxdaRexViewModel.provide, reads viewModel.uiStateMapper, or passes viewModel::getServerTime as a time source still needs a look, because it will no longer compile. Compiling those callers is the main check; a test only needs to show that getCurrentTimeMs returns the provider's server time.